The review-dispute bottom sheets calls StringListBottomSheet and InfoAlertMessage using parameter names that these shared components no longer accept, so the sheet code fails to compile. The calls need to match the components' current signatures so the reason-selection and info sheets work again.

Today ReviewDisputeDetailSheets passes sheetDataList and onListItemSelection to StringListBottomSheet, and title and description to InfoAlertMessage. The shared components now take list and onSelectedItem, and titleAlert and messageAlert. Because the calls use named arguments, they do not resolve. I am not adding a compatibility layer inside the common components. I rename the arguments at the call site and leave the behaviour as it is. The list sheet still forwards the selected item, sheetType and index to viewModel.onListSelectionClicked. The info sheet still shows an empty title with currentScreen.message, and the else branch still renders nothing.

The screen that calls this composable is moving to currentScreen, viewModel and closeSheet as named arguments. Those names already match this function's parameters, so nothing changes here on that front. I still need to check that closeSheet is the name StringListBottomSheet expects. A compose UI test should confirm that picking a list item calls onListSelectionClicked with the current sheetType and index, and that the info sheet displays its message.